Any page the embedded web view happens to show can currently call the JavaScript bridge methods that open native screens in the app, including the one that takes an activity path and JSON data. That includes external pages reached by following links, not just our own portal. Native screens should only open when the request comes from a page on the app's portal, meaning the portal's host or one of its subdomains. Requests from any other page should be quietly ignored, so outside content cannot steer the user into app screens.

Right now `openNativeActivity` passes the name straight to `callbackListener`. The sibling bridge method that takes `activityPath` and `jsonString` casts `context` to `AppCompatActivity` and starts a screen without checking anything. Neither method knows which page made the call. The only place that looks at the URL is `onPageFinished`, and it uses a plain `contains("exampleportal")` substring test. I don't want to reuse that test here, because any URL with that text in its path or query would pass.

Bridge calls arrive on a background thread, so I can't just call `getUrl()` inside them; WebView methods belong on the UI thread. Instead I'll record the URL in a new `onPageStarted` override on the existing client. I'll store it in a `@Volatile` field so the bridge thread sees the latest value. Both bridge methods then return early unless that URL belongs to the portal. The check parses the host with `Uri` and compares it, ignoring case, to the host of `ApiUrls.BASE_URL`. A subdomain counts only when the host ends with a dot followed by the portal host. That rejects names that merely end with the same letters.

Edge cases: before any page has started, the field is null and calls are refused. A URL without a host is refused, and so is an unparsable `BASE_URL`. I'll put the check in a companion object with `@JvmStatic` so it can be tested without building a view. Since it uses `android.net.Uri`, it probably needs Robolectric or an instrumented test. Tests should cover null, the exact host, a subdomain, a different case, a lookalike host without the dot boundary, and a foreign host whose path contains the portal host.